The top-list fancy cover composable doesn't compile as written. It calls opaque single-letter members in several places: a layout modifier `v`, constraint anchors like `k()`, `g()`, `h()` and `m()`, parent anchors `parent.a()` and `parent.b()`, a centering helper `f(...)`, and `FontWeight.a()`. None of these resolve against the real Compose and ConstraintLayout APIs. The cover should lay out as intended: the listen icon and listen count sit top-start, the update tip sits bottom-end, and the play button sits top-end. The code should also read as ordinary Compose so others can maintain it.

Right now `TopListFancyCover` builds its cover in a ConstraintLayout. It imports `androidx.compose.foundation.layout.v` and uses `Modifier.v(...)` for the listen icon and the 20.dp play icon. Its constraint blocks use calls like `k().linkTo(parent.d(), coverPadding)` and `f(listenIconRef)`, and both text labels use `FontWeight.a()`. It is unclear what these names mean. The surrounding arguments make the intent easy to read, though. There are paddings called `listenIconTopPadding`, `updateTipEndPadding` and `updateTipBottomPadding`, and the labels are white text over a cover image. Read that way, the names map onto real API: `v` is `size`, and `k`/`g`/`h`/`m` are the `start`/`top`/`end`/`bottom` anchors. On the parent, `d`/`a`/`b`/`e` are start/top/end/bottom. On `listenIconRef`, `b()` is `end`, which puts the count after the icon. `f(ref)` is `centerVerticallyTo(ref)`, and `FontWeight.a()` is `FontWeight.Medium`.

I'll map the calls one-to-one onto the real API rather than restructure the layout. Each call already has a clear counterpart, and the padding names confirm which edge each constraint targets. Rewriting with Row or Box nesting would risk changing positions for no gain. Medium weight fits the other labels elsewhere in the project, such as the okay button that uses `FontWeight.Medium`.

Some details need care. `updateTipRef` is only attached when the tip is composed, so its constraints stay inside that conditional. The play icon keeps its modifier order: size first, then `constrainAs`, then `clickable`. The icon and its click branch still read the same `isPlaying`. Other call sites in the project are moving to real names at the same time, for example `onClick` instead of `onCardClick` on the shelf cards. Callers of `TopListCard` and this cover should probably be checked to confirm they match its current parameter names.

A screenshot or layout test should pin the icon at top-start with `listenIconTopPadding`. The count should sit after the icon and be vertically centered on it. The tip should appear at bottom-end only when requested, and the play button at top-end with `coverPadding`. A click should still call the start or pause path depending on `isPlaying`.